The device-module screens still reach the main provider through the old generic ProviderFactory accessors. These need to move to the DMSS-specific main provider, so that page-creation hooks and error toasts keep working once the generic accessors are retired. Behaviour for users should not change.

In the flashlight config activity, onCreate calls ProviderFactory.getMainProvider().onPageCreate() before inflating the layout. The failure branch turns any non-zero result into the message for code 60005 through getMainProvider().getErrorMessage(this, 60005, ""). The other callers are moving to getDMSSMainProvider(): blind-detect config, the alarm popup, the device setting presenter and the playback fragment. So this activity has to move too, or it ends up as the last user of the accessor being retired.

The change is only a rename of the accessor. The arguments stay the same, including the hard-coded 60005 and the empty default, and the comment about ignoring the actual error value still holds. I am not touching the error-code behaviour here. Other call sites in the project that still use getMainProvider() need a search. A test should check that the page-create hook still fires and that a failed save still shows the 60005 message as a short toast.